Tests that use the shared app rule can still see Realm data left behind by an earlier test in the same JVM, unless they remember to opt in to clearing. Every test should start as a fresh install would, with empty stores, so that results never depend on which tests ran before.

Today AppRule empties the in-memory Realm stores before a test only when clearingRealms was called. A flag records that call, and the same call also decides whether to empty them again after the test. A test that forgets the call inherits whatever an earlier test left in Realm, because the stores outlive a test in this JVM. A real fresh install starts with empty files, and Robolectric gives us empty files too, so clearing should not be optional. I drop the flag and always call TestStart.clearRealms in before(), after forgetAppState and ahead of starting the server. clearingRealms stays, but now it only sets whether the stores are emptied again after the test. Its javadoc and the class comment have to say so.

Tests that do the start-up by hand, like NewsSyncErrorTest, need the same clearRealms call added to stay consistent. Other test classes are moving onto the rule, so more tests will now get this clearing. clearRealms itself should open its own instance per configuration rather than use cached ones that may already be closed. A test should check that data written in one test is absent in the next without any opt-in.